The private helper in DealerSearchActivity that hides the soft keyboard has a misspelled name, "hideSoftKeyBroad". Rename it so it reads correctly and says what it does. This makes the search flow easier to read and the method easier to find when searching the code. Behaviour should not change.

DealerSearchActivity has a private helper, hideSoftKeyBroad, with the comment "隐藏系统软键盘" above it. It gets the InputMethodManager from INPUT_METHOD_SERVICE and acts only when imm.isActive() is true. The search branch calls it after showing DIALOG_PLEASE_WAIT and before clearing mDealerInfoList. "Broad" is a typo for "board", and the word "keyboard" should not be split. So the helper becomes hideSoftKeyboard. That is the ordinary spelling, and someone searching the code for "keyboard" will find it.

The method is private, so within this class only the definition and this one call need updating. Other changes in the project are separate. Still, the same misspelled helper probably exists in sibling activities or in BaseActivity, so I'll search for "SoftKeyBroad" across the project. The rename should not move any logic: the isActive check and the call order stay the same. A test would add nothing beyond the build passing and the keyboard still hiding when a search starts.